Three test classes each keep their own private way to run the engine with a few configuration lines changed, and the copies disagree. One reads the defaults through an environment variable and puts the overrides first, one reads a fixed properties file and appends a line, and one does a text replacement on a single key. Only some mark the temp file for deletion. I want one shared way for any test to launch with the default engine configuration plus a few override lines, with one clear precedence rule, so tests behave the same and new ones stay short.

Today AdsTest has a private params(extra) helper. It reads the default configuration from the file named by the PDANDROID_PARAMS environment variable and writes the extra lines before the defaults, because its comment says the first match of a key wins. LifecycleTest's useParams reads stubs/native/engine.properties and appends one line after it, and it never calls deleteOnExit. SocialTest's playGamesAtStart reads the same file and swaps PARAM_AND_GAMEPLAYSERVICES_GOOGLE=NO for YES by string replacement. All three point the pdandroid.params system property at a temp file, and each class clears that property in an @After method. So there are three copies with two opposite ideas about precedence and two sources for the defaults.

I'll put one public static params(String lines) on Launch, since every test already launches through it. It will read stubs/native/engine.properties, append the given lines after the defaults, write a temp file marked deleteOnExit, and set pdandroid.params. Appending fits LifecycleTest as it is and replaces SocialTest's brittle text replacement with a plain override line. It also drops AdsTest's dependency on the environment variable. The catch is precedence. With appending, a later line has to override an earlier one, which is the reverse of what AdsTest's comment says. The stub reader that loads the file still needs a look to make sure a later value for the same key wins. If it doesn't, AdsTest's overrides, such as PARAM_AND_NANIGANS_APP_ID=4321 and LELOGGER=0, would quietly lose to the defaults. The helper's comment will state the rule and remind callers to clear the property afterwards. The existing @After methods already do that.

The call sites become Launch.params(...), and the now-unused imports go away in each test. Note that AdsTest calls it a second time mid-test with LELOGGER=0, after the app is running. That only works if the engine rereads the property each time, as it presumably did before. The tests that should pin this down are the existing ones: pdAdjust seeing pdlogin and pdstore, Nanigans seeing 4321, the LELOGGER=0 log check, the long-pause and back-button counts in LifecycleTest, and playGamesStartupLogin.